Custom IM messages such as gifts, room shares, notices and CP invites do not come back as the app's own attachment types when they are received or read. Chats and rooms therefore cannot render them properly. The IM should decode these custom messages into the app's attachments, in one-to-one chats and chat rooms alike.

Today the application's start sets up notifications and registers an IM message filter. The filter's own comment says it drops a CustomAttachment whose first value is 64. But no custom attachment parser is registered with MsgService. Without one, the SDK probably cannot turn a message's JSON such as {"first":..,"second":..,"data":..} into our CustomAttachment subclasses. That means the filter's instanceof check and the chat and room views never see the typed attachments they expect. The fix is to register the parser once, at the same point in startup as the filter, so it is in place before any message arrives. The parser maps first to an attachment class, sends the gift types to the kit's own parser, and returns null for JSON without first. Registering it only in individual activities would miss messages that arrive elsewhere.

Tests start XChatApplication under Robolectric, and the parser registration is process-wide. So the test helper has to register a null parser afterwards, so that later tests run on a plain application. A test should send a room share, a gift and a CP invite between two accounts in a chat, plus a gift in a room, and check that the receiver reads each one as the right attachment.